The view members injector has stopped lining up with the interface it implements. Its overrides still carry the old per-view names, such as injectTopNotificationView, injectSelfExclusionView and injectTopBannerView. The interface probably now declares differently named entry points, for example inject for several views, bind, attach, onNotificationReady and onWebViewReady. The result is that the class no longer compiles, and views cannot get their dependencies.

Each view's injection method should match the interface's current name and signature. What gets assigned to each view must stay exactly the same.

ViewMembersInjector fills the fields of a number of custom views from a singleton component and an activity component. Some examples:
- InGameNotificationView and FreeSpinsView get a uiHelper.
- BetBuilderMarketIndicatorView gets a LocalConfiguration that is cast from a broader provider type.
- TopNotificationView gets the activity's topNotificationManager.
- TopBannerView gets a whole service graph built inline.
- RaltefenWebView gets a uiHelper and a webViewHelper.

Every one of these methods is an override, so their names are set by the interface the class implements. Right now they are all named inject plus the full view type name.

I have to change only this file. So the interface most likely already declares the new names, and this class is the part that has fallen behind. That explains the compile failure: each override points at a method the interface no longer declares, and the interface's methods have no implementation. The fix is to rename the overrides so they match. The bodies stay as they are. Some of the new names are a little unusual for injection hooks, such as onBubbleUpdate, onFreeSpinsChanged, bind and attach. Why those names were chosen is unclear. Still, this class must follow them exactly, or the override will not bind.

I could keep the old methods and add new overrides that delegate to them. That would leave two names for the same work, and the old ones would not be overrides any more, so nothing would force them to stay in sync. A straight rename keeps one entry point per view and lets the compiler check each match.

Three views, TopNotificationView, ActiveSessionView and LastLoginView, now share the single name inject. Kotlin resolves these by parameter type, so the overloads do not clash. A call site that passes a view typed as a supertype, though, might not resolve the way it did before. The layout method that sets uiSettings keeps its current name, so the interface probably still declares it under that name. I need to confirm that. I also need to check whether any view or test calls these methods by their old names on the concrete class rather than through the interface. Any such call would break.

Behaviour should not change:
- The casts to LocalConfiguration, SbCasinoUserHelper and GetLastSavedTerritoryCompanyCodeUseCase stay.
- TopNotificationView still takes its topNotificationManager from the activity component.
- TopBannerView still builds its use cases directly.

A test should call each interface method on a ViewMembersInjector with a real or fake instance of the view. For each view it should check that the expected fields are set:
- uiHelper for the notification and free spins views.
- localConfiguration and betslipManager for the betslip bubble.
- navigator, selfExclusionService and sbCasinoUserHelper for self exclusion.
- lastLoginRepository for the last login view.
- sessionTimer and sbCasinoUserHelper for the active session view.

For the three inject overloads, the test should also check that each view type reaches its own implementation.